The shop connector no longer builds against the current shop library. Several helper types, session accessors and JSON helpers it relies on have been renamed or replaced, and the menu tag is now stored under a different property. Hosts written in Java also cannot call `setMenuTag` on the companion, because it is internal and not static. I want the connector to compile and behave as before: the same login checks and error codes, the same tracking payloads, the same per-backend setup order, and a public static `setMenuTag`.

Right now the connector targets an older library surface. It reads the user and login state through `userSession()` and `LibraryInternal.isLoggedIn(context)`. It builds single-element sets with `CollectionUtils.singletonSet`. It runs per-backend work through `TrackingInitTask`, `NewUserSetupTask` and `BackendRegistrationTask`, and it describes the product with `ProductIdentifier`. It assembles tracking JSON with a `p(value, key)` call and a `serializer.p(Class, obj)` form. `setMenuTag` writes `menuTag` on the manager and dispatcher. None of these match the library any more, so the task is to move each call onto the current names without changing what it does.

For the session, I'll go through `ServiceLocator.getService(context).mobileShopSession` in every place. That covers `getCurrentUser`, the logged-out guard in `getCustomerData`, `isUserLoggedIn`, and the access-token path. The two guards must keep their different behaviour. `getCustomerData` reports HTTP 401 and returns without launching anything. The token request reports -2 and then launches anyway, as its comment says. `getUsername()` is probably nullable, while `getCurrentUser` promises a non-null `String`, so I'll use `orEmpty()` to keep that promise instead of letting a null through.

The small replacements are simple. `setOf(it)` gives the same read-only single-element set as the old helper, so the standard library is enough. `activeListeners` is a mutable nullable property, so Kotlin won't smart-cast it after the null check. I'll assert it with `!!` right after the assignment, which cannot fail on that path. For the JSON, the library now exposes a Gson `JsonObject` and a `Gson` serializer. Gson's `add` takes the key first, and `toJsonTree` takes the object before its class. The arguments therefore swap order compared with the old calls. I need to check each key, `prodIdent`, `relationData` and `standaloneScreen`, so none lands under the wrong name. The product descriptor becomes `ProductParams`, built with the same three arguments.

The per-backend tasks are where mistakes are easiest. The tracking loop should run `BackendRegistrationTask(context, backend, tracker)`. The setup loop should run `BackendLocationPickerTask(context, backend)` before `JourneyPlannerShortcut(context, backend, this)` for the same set of backends, with each call still wrapped in `runSafely` so one failing backend doesn't stop the others. These names don't obviously describe the steps they perform. I still need to confirm that each class really does the step its loop expects and that its constructor takes these arguments. Guessing from the names is not enough.

`setMenuTag` becomes `@JvmStatic` and public so Java hosts can call it on the class. It now writes the `type` property on both targets, and the safe calls stay so a target disabled at initialize time is skipped. In `showTicketsScreen` I'll rename the second parameter to `ticketScreenType`, probably to match the base declaration, and pass it to `ShowTicketsTask` in the same position. I also need to check the call sites of the removed helpers and renamed types elsewhere in the module.

Tests should pin down several things. `setMenuTag` should be callable statically and be a no-op when the manager or dispatcher is unset. `getCurrentUser` should return an empty string when there is no username. A logged-out `getCustomerData` should produce exactly one 401 and no launch, while the logged-out token path reports -2 and still requests. A supplied backend key should yield one task per loop and an invalid key should throw `IllegalArgumentException`. The `showProduct` tracking event should carry `prodIdent` only when the params were built, and always carry `relationData` and `standaloneScreen`.